In `getNumber`, the local that holds the decimal string of the input is called `number1`. That name reads like a second number rather than the digit string the function branches on. It should be renamed so the function is easier to follow, with its behaviour left exactly as it is.

`getNumber` turns an Int into its string form and switches on that string's length. One digit indexes `num` directly. Two digits take the first and second characters, look up `unit[first - 1]`, and append `num[second]` unless the second digit is "0". Any other length falls through and returns "". The local holding that string is named `number1`, which suggests a copy or variant of the Int `number` instead of its characters. Renaming it `digits` says what it is. It is only used in the `when` subject and the two `substring` calls, so those are the only places to update.

I am keeping this to a pure rename. The redundant `toString()` on a String and the `Integer.parseInt` calls are left alone. Existing outputs, such as 7 giving "七", 23 giving "二十三", 10 giving "十" and three digits giving "", should stay pinned by any test.